The emulator-driven tests each carry their own code for reading and writing the game's record stores. This test class opens "mj3znn" and "jallano3sms" directly and packs or unpacks save ints by hand. Another test class repeats the same work, and the main menu tests borrow this class's save helpers. The result is duplication and a tangle of dependencies between test classes. The wanted outcome is one shared place for test access to the stores. Each test should read a saved record, overwrite it, or start from prepared stores with a single call.

Right now this class holds two static helpers. readSave opens "mj3znn" without creating it, reads record 1 and returns 84 ints, which are 66 best ranks followed by 18 progress values. writeSave serialises ranks and progress with a DataOutputStream and overwrites record 1. The purchase-record test also opens "jallano3sms" itself, calls getRecord(1), patches bytes 1, 5 and 12, writes the record back and closes the store. PurchaseTest has its own write and record helpers. MainMenuTest calls SaveLoadTest.writeSave and readSave. So the store format and the open/close plumbing are spread over three classes, and one test class depends on another.

The Phone harness already owns the emulator lifecycle and wipes record stores on a fresh start, so that is where store access belongs. Here I only need a call that returns the raw "jallano3sms" record and a call that writes it back. Both helpers here can go, along with the java.io and RecordStore imports. Callers of readSave elsewhere move to a shared reader of the save ints, and the ranking test moves to a shared way of starting the game over a prepared save.

One edge case is that the old code opened stores with create set to false, so each store has to exist before it is written. This test waits for state 22 on a fresh phone before touching the purchase record, and that ordering stays. The shared write probably has to do more than call setRecord on a store that already exists. I still need to check how it behaves when the store is missing. The test itself should still pin down three things: the fresh record is 25 bytes with 29 at index 5, and after a restart the game's purchaseRecord equals the bytes that were written.